When a parsed integration command isn't already stored, it gets built as a blank command that never records which integration it belongs to. Only commands already stored keep the link. New commands should carry their integration id from the start, so later saves and lookups by integration find them.

In both parse paths of IntegrationCommandDAO, I first call getCommandForIntegration(integrationId, fullCommand) to reuse a stored row. If nothing comes back, I fall back to a bare new IntegrationCommand(). The fields that follow (name, command, redirectURL and so on) all get overwritten from the JSON, but the integration id is not among the setters visible here. A command seen for the first time probably goes out unlinked from its integration. Stored commands are fine because the looked-up row already has the id.

The fix is to set integrationId on the fresh object right where it is created, in both branches. That way a reused row keeps its stored value untouched. I could instead set it unconditionally after the lookup, but a row found by that same integrationId should already match, so limiting it to the new-object case keeps the change small. A test should parse JSON for a command not yet stored and assert that the resulting command's integration id equals the one passed in, for both entry points.